When someone opens one of the vehicle dashboard pages (find on map, text tracking, vehicle information, driver information, vehicle settings, billing) and leaves it before the server has answered, the late answer can still act on the closed page. With an expired session, that can mean a screen being started on top of whatever the user has moved on to. A page that has been left should stay quiet when its answer finally arrives. This needs a test so it does not come back.

Each dashboard link opens an AdminThirdLayer that fires a request as it starts. The callback probably holds on to the activity and reacts to whatever comes back. An expired TOKEN is the case that matters most: the failure path most likely sends the user to another screen, and nothing seems to check whether the page is still alive. So a page that was already destroyed can still start an activity. The same risk probably exists for the home list, the Vehicles list and the report screens, which get matching tests.

I can either cancel outstanding requests in onDestroy or have each callback return early once its activity is destroyed. Cancelling is cleaner where the client supports it, but a guard in the callback also covers answers already on their way. I still need to decide which fits each screen, and then apply it to every page the links open.

For the test I log in as admin and overwrite TOKEN with "expired", so every answer takes the failure path. Then, inside Harness.leaveBeforeTheAnswer, I open the dashboard for V101 and follow each of the six links, destroying each page straight away. I keep the controllers, so after the answers have been delivered I can assert that getNextStartedActivity is null for every page. The test has to cover all six links, because any one of them may have its own callback. It also has to check after the answers land, not before. That requires the assertNull, ActivityController and ArrayList imports.